The year picker bottom sheet (BottomSheetSelectYear) crashes the app when Android re-creates it after a rotation or a process restart. The sheet only has a constructor that takes a click listener. The system cannot supply that listener when it rebuilds the fragment, so restoring fails. The sheet should survive re-creation without crashing, and a stale sheet should not stay on screen without a listener.

Today BottomSheetSelectYear has a single constructor, and that constructor takes a SelectYearAdapter.SelectYearItemListeners. When the fragment manager restores state, it instantiates fragments through a no-argument constructor, and this class lacks one, so restoration throws. Moving the listener into arguments does not help, because a callback object cannot go into a Bundle. Making the host re-attach it would also mean touching every caller. The simpler choice is to make the listener nullable and delegate a no-argument constructor to this(null). Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. The user just reopens the picker.

Because the listener can now be null, onYearClicked has to forward with a safe call. It still calls dismiss first, as it does now. The same pattern probably applies to the other listener-holding sheets and fragments that change alongside this one. A test should recreate the activity while the sheet is showing and check two things: there is no crash, and the sheet is gone after the restore. It should also check that a normal pick still reaches the listener.